The TOC click runnable stores its captured arguments under vague names (text, item, view, flag), so readers can't tell what each one means when it is forwarded to PageContent.onTocItemClick. Give the fields descriptive names that say what they carry, with no change in behavior.

TocClickRunnable captures seven values and passes them unchanged, in constructor order, to PageContent.onTocItemClick. The KDoc even warns that reordering the fields must match that method's parameter order. With names like text, item, view and flag, it's hard to check that the ordering is right or to know what each value is for. I'll rename them to what they actually appear to be: cacheKey for the string, chapter for the TocItem, pageRoot for the View, and closeOld for the boolean. index, activity and source are clear enough to leave as they are. I infer these meanings from how the values are likely used in onTocItemClick, so I should confirm them against that method's parameters before settling on the names.

This is purely a rename. The order, the types and the call stay the same, so behavior doesn't change. The fields are private constructor properties, which means any caller that constructs the class positionally is unaffected. I still need to look for callers that use named arguments, because those would break. No new test is needed. An existing test that a TOC click reaches onTocItemClick with the same values is enough.